Calling showAdmob or hideAdmob from a non-UI thread can fail or act on a stale view, because the ad view lookup happens on the calling thread instead of the UI thread. Showing and hiding the banner should work reliably from any thread.

Right now showAdmob and hideAdmob each look up the AdView with uActivity.findViewById(AD_VIEW_ID) on whatever thread calls them, store it in a final local, and then post a Runnable to runOnUiThread that only sets the visibility. These methods are probably called from a game or engine thread. That means the view hierarchy is read off the UI thread. It also means the reference is captured before the UI thread has run. If the view is not attached yet at that moment, the Runnable gets null and throws when it calls setVisibility.

The fix is to move the lookup inside run(), so both the lookup and the visibility change happen on the UI thread at the moment the work runs. The final capture is then no longer needed. I considered caching the view in a field, but that reintroduces the same staleness problem, so I am not doing it. A null check inside run() may still be worth considering for when the view is genuinely absent. A test should call showAdmob and hideAdmob from a background thread and confirm the visibility changes without a crash.